The obstacle lane (falling barriers and animated track items) still refers to the old shared-state classes for screen size, margins, camera position, image loading and the graphics wrapper. The rest of the game has moved to a consolidated set of shared classes, so this file no longer fits and breaks the build. It should use the same shared screen, camera and graphics state as the other screens. Obstacles must keep spawning, scrolling, wrapping and respawning exactly as they do now, relative to the visible area.

Right now ObstacleLane gets almost everything from two places. CacheController supplies loadImage, screenWidth, screenHeight, marginTop and margin. GameState supplies cameraX, cameraY and prepareFrame. render takes a Graphics2. The constructor spawns Motion items at random grid positions around the camera. resetItem places a recycled item near the camera. The update loop moves items, resets them once they drop below the bottom of the view, and wraps barriers sideways with a parallax offset. It also recycles track items that leave the screen by more than a margin on either side.

The neighbouring classes have already moved on. BuildInfo now reads Clock.screenHeight, Clock.halfHeight and Clock.halfScreenWidth. LevelScreen reads Clock.keyHeld, and SessionController holds a World callback and builds MenuItem2 buttons. Screen metrics, input and image loading now sit on Clock, and camera state sits on World. ObstacleLane still points at the old names, so it has to follow. I am keeping the logic as it is and changing only which class each value comes from, because any change in behaviour would show up as obstacles drifting or popping on screen.

Most of the substitutions are one-to-one. loadImage, screenWidth and screenHeight move from CacheController to Clock. cameraY and prepareFrame move from GameState to World. The horizontal camera value becomes World.scrollPos. render now takes ScaledGraphics. Because render carries @Override, its parameter type has to match whatever the base class now declares. I should check that ScaledGraphics still provides translate, getOffsetX, getOffsetY and setClip, and that the sprite drawFrame calls accept it.

The two margin fields need more care than a rename. resetItem subtracts marginTop from cameraY to pick the start row. In BuildInfo and LevelScreen the old edge and viewport fields now map to Clock.halfHeight and Clock.halfScreenWidth, which suggests those old fields were half-screen values already. So marginTop becomes Clock.halfHeight, and the horizontal recycle margin becomes Clock.halfScreenWidth. I still need to confirm the values really match. If halfHeight is not what marginTop held, respawned barriers will start at a different height. The constructor uses keys[4] where resetItem uses the margin, and I am leaving that asymmetry alone.

Some things stay untouched: the opaque keys table, the repeated Scroller.current null check in render, the parallax offset formula, and the opCheck guards. Other files in the same move, such as the Scroller and sprite classes, probably need a look too. They must still compile against ScaledGraphics. Any leftover references to GameState, CacheController or Graphics2 elsewhere have to go as well, or the build will still fail.

To test this, the build has to compile first. After that, for fixed screen dimensions and a fixed camera, a test should check three things. Spawned items land within the same x and y ranges as before. Barriers wrap by exactly screenWidth plus keys[4], scaled by keys[1], once they pass one keys[1] unit beyond the left or right edge. Track items are recycled when they move more than half a screen width outside the view. A quick visual check while the camera scrolls would confirm that the parallax barriers stay continuous and that render clips to the screen.